The catch blocks in the filter callbacks of SearchPresenter name their exception variable with a capital letter, against Java naming conventions. Style checks and readers trip over this. The wanted outcome is conventional lowercase names, with behaviour left exactly as it is.

In two places in SearchPresenter, the filter response handling wraps its work in a try block. On any Exception, the catch prints the stack trace and calls view.onFilterFailed with the something_wrong string. The variable is named E, which reads like a type or a constant rather than a local. That is the only problem here. The error handling itself is fine for this pass, so I leave the printStackTrace call and the failure message alone and only rename the variable to e at both sites.

Each use of the variable sits inside its own catch block, so the rename cannot clash with or shadow anything else. I'll check the rest of the class for the same pattern while I'm in there. The unused ItemImage imports in the adapters are a similar tidy-up. Nothing changes at runtime, so there is no new behaviour to test. A build and any existing presenter tests passing is enough.